The application's startup calls an unclear image-loading initializer, `c_2.a` with a `SettingsBuilder` config. It should instead initialize Fresco with an image pipeline that has downsampling enabled, so images decode at display size instead of full resolution and memory pressure goes down.

Right now `CustomApplication.onCreate` installs the uncaught-exception handler and then calls `c_2.a(this, SettingsBuilder.with(this).setEnabled(true).build())`. It is unclear what `c_2` actually sets up, apart from something being "enabled". The goal is for image loading to go through Fresco. Fresco has to be initialized once, in the Application, before any drawee view inflates. So `Fresco.initialize(this, ImagePipelineConfig.newBuilder(this).setDownsampleEnabled(true).build())` goes in the same place. That keeps it after the crash handler and before `PrintLog` and `TealiumTracker.init`.

I swap the imports from `j0.c_2` and `settings.SettingsBuilder` to `Fresco` and `ImagePipelineConfig`. The build file probably needs the Fresco dependency, and other callers of `c_2` or `SettingsBuilder` still need a look. Downsampling only resizes images when a resize hint is given, and it affects formats other than JPEG too, so image quality in lists is worth checking. A test should confirm that `Fresco.hasBeenInitialized()` is true after `onCreate`.